The value converters for the agent's optional session settings and its bookmark list are called `optionalPayload` and `markerList`. These names don't say what the converters carry, so callers and tests are harder to read. Rename them after the data they handle, and keep the existing behaviour unchanged.

In `ValueConverter`, converter 3 reads and writes an optional `AgentSettings`. Converter 4 handles a list of `DrmAgentBookmark`. Their public names, `optionalPayload` and `markerList`, hide this. I'm renaming them to `optionalSettings` and `bookmarkList`. Each constant keeps its numeric tag, so the switch arms in lift, lower and size estimation still dispatch the same way. Only the case comments there change.

A rename breaks every reference, so all users have to move together. That covers the bookmark functions in `UniffiLoadLock`, the doc comment on `getBookmarks`, and this test's mock of `uniffi_drmagent_fn_func_drm_agent_get_session_settings`. The test lowers an `AgentSettings` with capture disallowed and then waits for FLAG_SECURE on the window. Only the converter name it passes changes. Its assertion stays as it is, and it should keep passing, which shows that the settings round-trip still works. I'll search the project for any other references to the old names.